When a certificate download fails quickly, the user sees the failure notice, but 35 seconds later a second "download failed to start" toast still appears. Starting another download also leaves the earlier timeout pending. The timeout notice should only appear when a download neither starts nor fails.

Right now the presenter starts the download task, creates a new Handler, and posts a runnable with a 35000 ms delay. That runnable shows the failure toast on the UI thread. Only onDownloadStart removes the callback. So if onDownloadFail fires first, the user gets its own failure message and then, later, the timeout toast as well. The method also replaces the handler field every time it runs, so a runnable posted by an earlier call stays queued on the old handler and can fire later.

In onDownloadFail I remove the runnable from the handler, the same way onDownloadStart already does. Before building a new Handler, I clear the old one with removeCallbacksAndMessages(null) when it is non-null, so a second attempt does not inherit a stale timeout. I also update the comment so it names both callbacks. A test should check that after a failure, or after restarting the download, no timeout toast appears once 35 seconds pass.